The story info holder, like several other screens such as the market list, the message list and the tag config builder, still calls the old density helper and the old logger. Those screens are moving over to the shared density utility in the common utils package and to the newer logger. This holder should do the same, so that dp-to-pixel conversion and debug logging go through one consistent set of helpers across the app. Behaviour should not change: the 7 dp drawable padding on the building name and the upload progress and width debug messages must stay as they are.

Right now StoryInfoSingleHolder imports DensityUtil and Logger. It uses DensityUtil.dip2px(HyApp.getContext(), 7.0F) to set the compound drawable padding on the building name view, the gap before the trailing arrow drawable. It uses Logger.debug in three places. The first is the layout listener that reports mParentWidth and the anim view parent's measured width. The second is handleUploadState, which logs uploadProgress. The third is the code that logs the layout params width after it sets uploadWidth on the publish anim view. The wider migration moves density calls to hy.sohu.com.comm_lib.utils.DensityUtils and logging to Logger2. This file is one of the callers still on the old names.

The fix only swaps the references. I import DensityUtils in place of DensityUtil and Logger2 in place of Logger, then change each call site. In the other migrated files the call shapes carry over unchanged. DensityUtils exposes dip2px, dpToPx and dpToPxFloat with the same (context, value) arguments and getScreenWidth with just the context, and Logger2 offers debug, e, and print. So dip2px(context, 7.0F) and debug(tag, message) should resolve the same way, though I should still confirm that Logger2.debug takes (String, String) exactly as before. I could keep a thin forwarding wrapper under the old names, but that works against the point of consolidating onto the shared helpers, and the sibling files have clearly dropped the old imports. Importing the common-lib class by its full package also matches how they do it.

The risks are small. Any leftover reference to Logger or DensityUtil means a compile error, so I need to search the whole file, not just the obvious spots. The tag arguments stay the same: getTag(StoryInfoSingleHolder.this) inside the listener and this.tag elsewhere. The message strings stay word for word so anyone grepping logs still finds them. The padding must still be 7 dp converted against HyApp.getContext(). If DensityUtils rounds differently from the old helper, the pixel value could shift by one, and that is worth checking on a device. Nothing else in the holder changes. The parentWidth and totalWidth handling and the uninitialized-property checks stay as they are.

There is not much logic to test here. A build that compiles cleanly is the main check. Beyond that, a quick check that the building name view's compoundDrawablePadding equals DensityUtils.dip2px(context, 7f) would pin the visual spacing. Running an upload and confirming that the four debug lines still appear under the holder's tag confirms the logging move.